WXPayUtil.weChatPay carries small style blemishes. The IWXAPI variable is declared on one line and assigned on the next, and there is a stray space in "context. sendBroadcast". Tidy these so the method reads cleanly. The payment request and the broadcast must behave exactly as before.

Right now weChatPay declares IWXAPI api on its own line and assigns it from WXAPIFactory.createWXAPI(context, map.get("appid")) on the next. At the end of the method it calls context. sendBroadcast(intent), with a space after the dot. Both compile and run fine. They are just noise, and this is part of a wider cleanup that also touches other classes, such as the Camera.Parameters declarations in LightBkView.

I'll fold the declaration into its initialization and remove the stray space. Nothing else changes. registerApp, the PayReq fields and the broadcast with action "HealthGoAction" and extra "operation" = 100 keep the same order and values. There are no new edge cases, since evaluation order is unchanged. No test needs to change. A compile plus a quick check that a payment still launches and the broadcast still fires is enough.